The notification switches decide whether notifications are allowed through app-local helpers. These are a NotificationChecker wrapper and a ContextColorCompat class whose name suggests colours but which is used for permission checks. Different files import them from different packages. The checks should go through the standard AndroidX notification and permission calls everywhere, so they behave the same across screens and the redundant helpers can be retired.

In DailyNotificationSwitchListener, below API 33 the switch asks a NotificationChecker built from the context whether notifications are enabled. On 33 and up it calls ContextColorCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. The same pattern appears in NotificationSettingsClickHandler, ClickDispatcher, PermissionUtils and the daily settings fragment, but each imports at least one of these helpers from another package. I want one behaviour everywhere, so I'll call NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.checkSelfPermission directly. I'd rather not consolidate into one shared in-house helper, because AndroidX already provides both calls.

The fallback to AdsInitializer.getAppContext() when the context is null stays exactly as it is. So do the SDK branching and the preference checks such as KEY_DAILY_NOTIFICATION. In the Kotlin fragment I can alias ContextCompat as ContextColorCompat so the call sites keep compiling. The remaining files that use these helpers still need a look, and whether the old classes can be deleted depends on whether anything else references them. A test should pin down that, below 33, a disabled-notifications state keeps the switch from turning on. It should also check that on 33 and up a denied POST_NOTIFICATIONS is reported as not enabled.